The PUP message generation manager reports an unsupported pinpad PUP version by throwing RedCLSProcesoErroneoException with the bare number 1020, repeated in every builder method's default branch. The same kind of hard-coded numbers appear in the PUP response processing and parsing code and in the login-trans flow.

Readers cannot tell what the number means, and nothing ties the copies together. Every thrown code should come from the project's central error-code definitions, so each one is named and defined in a single place.

The codes that callers receive must stay exactly the same, and the messages must not change.

Every method in RedCLSPupGenerationManager switches on the configured PUP version. Each one delegates to the matching encoder, such as PupEncoder, PupTerminalEncoder, PupEncoderBase, PupRequestBuilder or PupRequestFactory. In the default branch it throws RedCLSProcesoErroneoException with the text "GenerationMSG: PUP Version Incorrect" and the literal 1020. One variant appends oRedCLSConfigurationPinPadData.getPupVersion() to that message, and the one that builds the type 410 padded request spreads the default branch over two lines. The literal appears in roughly two dozen places in this class. Nothing in the code explains what 1020 stands for, and a typo in any single copy would go unnoticed.

The project already has RedCLSErrorCodes in es.lorlavan.paysys.Utils, and code elsewhere uses RedCLSErrorCodes.getExceptionFromCode. The natural home for a name is there. I will refer to the code as RedCLSErrorCodes.invalidPUPVersion and import the class into this file. I still need to check whether that constant already exists. If it does not, I will add it with the value 1020 and a type the exception constructor accepts. Its value must be exactly 1020, because callers and any logging downstream key on the number, not the name.

I considered two other options. The repeated default branches invite a private helper that throws the exception, which would cut the duplication further. That would change the structure of every method, though, and the goal here is only to name the code. It also would not help the other classes that throw the same code. A class-local static final int is the other option, but RedCLSPupProcessingManager throws 1020 for the same condition with the text "ResponseProccess: PUP Version Incorrect". A local constant would just split the definition in two. A shared constant in RedCLSErrorCodes keeps one source of truth.

The same cleanup belongs in the neighbouring code. In RedCLSPupProcessingManager, the CRC mismatch, the missing end-of-message characters and the badly formed header all throw 1011. I will name that malformedPinPadResponse. PupResponseParser throws 1012 when a response is neither ACK nor NAK, and I will name that malformedPinPadConfirmation. RedCLSMerchantConfigurationManager and LoginTransTasks pass 1056 for the unconfirmed access request, and I will replace it with STATUS_KO_ACCESS_REQUEST_NOT_CONFIRMED. Each constant needs checking against RedCLSErrorCodes so its value matches the old literal. LoginTransTasks also needs the RedCLSErrorCodes import if it does not already have it. The exception messages stay exactly as they are, including the appended version in the one method that includes it.

Edge cases are few, because behaviour should not change at all. The one real risk is a constant with a wrong value or an incompatible type, for example a long or an enum where the constructor expects an int. Any such mismatch would either fail to compile or quietly change the reported code. I will also grep for any remaining 1020, 1011, 1012 or 1056 literals passed to RedCLSProcesoErroneoException or getExceptionFromCode, so that no copy is left behind.

A test should build the manager with a configuration whose PUP version matches no case. It should call a few of the builder methods and assert that each throws RedCLSProcesoErroneoException with code 1020 and the unchanged message text. A direct assertion that RedCLSErrorCodes.invalidPUPVersion equals 1020 pins the value itself. Similar assertions for 1011, 1012 and 1056 would protect the codes used in the processing, parsing and login paths.